In the feedback screen's date dialog, the local variables for today's date have misleading names. One called "currentMonth" holds the year and one called "currentDay" holds the month, and a comment has to explain the mismatch. This invites mistakes whenever someone edits the picker setup. The names should say what the values are, with no change in behaviour.

When dialogDate is null, the code reads the Calendar and stores Calendar.YEAR in currentMonth and the zero-based Calendar.MONTH in currentDay. It then calls picker.setDate(currentMonth, currentDay + 1). The result is correct: year first, then a 1-based month. But the names contradict the values, and the comment only exists to warn about that. The fix is to rename them currentYear and currentMonth and cut the comment down to the part that still helps: the month is zero-based and the +1 converts it for setDate.

I'm keeping the +1 and the argument order as they are, because the behaviour is already right. Only the names are wrong. The show()-before-content ordering and the DPMode.SINGLE setup stay as they are. No test needs to change. If one exists, it should still confirm that the picker opens on the current year and month.